From fee settings, the tutor has no way to add a caretaker. The co-owner details screen (name, mobile, email) handles only a batch's co-owner. When the screen is opened without a batch, saving should add a caretaker for the fee settings. The flow for a batch's co-owner should stay as it is, and the screen should still close with result OK so its caller reloads.

Right now CownerDetailsActivity always calls presenter.addCowner with batch?.batchCode and the name, mobile and email fields. If the screen is reached with no batch, that sends a null batch code into a co-owner request that has no meaning outside a batch. The form is exactly the one a caretaker needs, so I would rather reuse this screen than build a new one. I'll branch on batch being null. With no batch, the save button calls a new presenter.addCaretaker(name, mobile, email). Otherwise the addCowner call stays as it is. I'll also update the class comment.

The presenter still needs the caretaker method and a request behind it. The success path probably needs to finish with RESULT_OK the same way, which I still need to check. The fee settings screen has to launch this activity without a batch extra. The toolbar subtitle already tolerates a null batch. A test should go from fee settings, add a caretaker, and check that it is stored.